The network helper code carries small redundancies. The shared response callback computes the request URL into a local and then rebuilds the same string for its comparison. In `requestNetwork`, a `let` lambda names its parameter `it` explicitly, which the IDE flags. Tidy these without changing behaviour, in step with similar cleanups elsewhere.

In the default `callback`, `tag` already holds `response.request.url.toString()`. The very next check rebuilds that same string and compares it to `rUrl`, taken from `call.request().url`. Comparing `tag` to `rUrl` gives the same result. It also makes clear that the broadcast action is the URL that was just checked. Inside `requestNetwork`, `dataMap?.let { it -> ... }` only restates the implicit parameter name. Dropping `it ->` changes nothing, because the body already refers to `it` and to a separately named `value` in `any`.

I'm keeping both edits purely cosmetic: same condition, same broadcast, same multipart-or-form branching. So existing behaviour tests should still hold. These are that a response whose request URL equals the call's URL broadcasts the body under that URL with the app package set, and that a map containing a `File` is sent as multipart. Other call sites of `requestNetwork` don't need to change.